HomeActivity2 reaches its event bus, its page router, a device-id helper and the basic Kotlin runtime types through names that say nothing: registration runs through VlVRyFllw.UL(), subscriber methods carry FLLyFlFFL_2, and unit values are LllyVFty.LVyy. That makes the screen's foreground/background handling and back-press flow hard to read, review or debug. The wanted outcome is that this file, like its sibling screens, refers to these libraries and runtime types by their real, recognisable names, with behaviour unchanged: the same events posted, the same routes opened and the same calls made in the same order.

Today HomeActivity2 works, but every outside dependency goes through an unclear name. In onCreate it calls VlVRyFllw.UL().UR(this) and in onDestroy VlVRyFllw.UL().VlVRyFllw(this). The status receiver posts BooleanHolder(true) or BooleanHolder(false) through VlVRyFllw.UL().LVyy(...). onRefreshHomeInfo and onRefreshUserData are annotated with FLLyFlFFL_2(threadMode = ThreadMode.MAIN). onStart makes three bare calls on UR_2. The Companion takes a wyVtRy_2 marker, registerStatusReceiver keeps an LllyVFty local, and the back-press action extends tormeFen_2 and implements LVyy_2.

The code itself shows what these stand for. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation that takes threadMode is that library's Subscribe, and the object that registers, unregisters and posts is EventBus.getDefault(). The navigation chain build → withBoolean → withTransition(0, 0) → navigation() is the ARouter postcard API. WithdrawActivity in the same package already carries @Route, which fits. The back-press class calls super(0), overrides invoke() and returns a single shared value. That is Kotlin's Lambda implementing Function0 and returning Unit.INSTANCE. The Companion constructor is the usual DefaultConstructorMarker overload. The sibling screens PhraseListFragment, RewardAdDialog and WithdrawActivity get the same treatment, so the vocabulary stays consistent across the module.

I could wrap these calls in local helper methods and hide the odd names once. That would still leave a layer to look through and would not match the other files. Calling the libraries directly is simpler and reads the way anyone who knows EventBus and ARouter expects. The UR_2 calls in onStart become IdManager.refresh(), reset() and initialize(). I keep exactly three calls in the same positions, because changing their order could change how the id state ends up.

The edge cases are about keeping behaviour identical. Register and unregister must hit the same bus instance, and both go through EventBus.getDefault(). Both subscriber methods stay public and keep ThreadMode.MAIN, since the bus rejects a registered object with no valid subscriber methods. The foreground branch still posts true, clears mainHandler callbacks and compares the elapsed time since pausedAtMillis with Clock.INSTANCE.getThrottleMillis(). The background branch still posts false and records the pause time. The decrypted route string, the boolean extra and the zero transitions stay as they are, so navigation is unchanged. The Unit local in registerStatusReceiver is unused either way. I keep it rather than widen the change.

Beyond this file, the rest of the project probably still refers to the old names in other places. Those need a look so that nothing compiles against one name here and another elsewhere. I also need to check that the IdManager type and the ARouter import resolve in the build, and that the imports I drop have no remaining users in this file.

A test should pin down several things. The foreground and background actions post BooleanHolder(true) and BooleanHolder(false) to the default bus. The activity is registered after onCreate and unregistered after onDestroy. Posting NoopFlag and NoopSchedule reaches onRefreshHomeInfo and onRefreshUserData on the main thread. The background-timeout path builds the expected route with the boolean extra set to true. onStart calls the three id methods in order. onBackPressed still runs showExitHint through the Function0 action.